Three persistence delegates each keep their own copy of the constants and the check for a unique-key violation: Oracle's error code 1 or H2's SQL state 23505. Their comments and names differ. There should be one shared check so the copies cannot drift apart.

Right now PDTurnoverForecastHeader, PDInternetOrder and PDDeliveryVariations each declare a private error code of 1 and the state "23505", the first under different names from the other two. Each repeats the same condition, error code equals 1 or state equals "23505", before it throws UniqueConstrainedException. ExceptionHandlerServer already owns NO_DATA_FOUND and is the shared place for SQLException vendor codes. So I'm adding a public static isUniqueViolation(SQLException) there, with private constants for the code and the state. I'm keeping the constants private because callers only need the yes/no answer.

I keep the condition exactly as it is, OR of the two tests, with the state compared via constant.equals so a null SQL state is handled. After that, each delegate drops its constants and calls the helper. I should grep for other places that test for 23505 or error code 1. A test should check that the helper is true for an exception with vendor code 1, true for state "23505" with any code, and false for NO_DATA_FOUND with a null state.